The content request pipeline creator's two factory parameters still return the old pair type, while the rest of the content code is moving to a single type that bundles the request handler with the JavaScript post-intercept helper. The pipeline should use that shared type so everything compiles and agrees again.

Right now ContentRequestPipelineCreator takes createDefaultContentRequestHandlerAndJavaScriptPostInterceptHelper and createModalContentRequestHandlerAndJavaScriptPostInterceptHelper, and both map a ContentStack to ContentRequestHandlerPair. The parameter names already describe a handler plus a JavaScript post-intercept helper, so I think the return type should carry that name too. ContentRequestHandlerAndJavaScriptPostInterceptHelper is the type to use. I'm changing the import and both function types, and I'm leaving the constructor shape and the pop-and-reintake logic alone. I'm not adding a typealias to keep the old name. It would leave two names for one concept, and the related content code is being renamed anyway: ScopeFilter.None becomes Other, Reset becomes All, and ContentStack's updates and sharedUpdates are becoming public.

Whatever supplies these factories probably needs a look so it builds the new type. The same goes for any spot that destructures or reads the old pair's members, since the property names may differ. There's no new behaviour here, so a compile check is the main safeguard. A simple pipeline test that creates default and modal handlers from a ContentStack would confirm both factories still get wired in and called.